Several nested types used inside room info (LantaRenType, HatTypeBean, Announcement) and other beans now reach Kotlin without a companion CREATOR member, so the hand-written parcel constructors that call `X.CREATOR.createFromParcel` stop compiling. We want these beans to keep building and to read their nested values back exactly as before. The parcel format must not change, because saved state and Intent extras written by the existing `writeToParcel` code still need to round-trip.

The parcel constructor of VRBaseInfo reads a nullable list of LantaRenType in two places, a nullable list of HatTypeBean, and a nullable Announcement. Each list is read as a flag int, then a size, then items. The Announcement is a flag int followed by the item. Every item is decoded with the concrete type's `CREATOR.createFromParcel`, because the comment says the items were written with `writeToParcel` and no class header, so `readParcelable` cannot be used. The trouble is the static reference to `CREATOR`. These nested classes are probably generated by the parcelize plugin now, and in that case `CREATOR` is not visible to Kotlin source as a member.

I see two ways to fix this. One is to switch to `readParcelable` or `readTypedList`, but that changes the wire format, since those expect a class header or a different layout, and it would break the matching `writeToParcel`. The other is `parcelableCreator<T>()` from kotlinx.parcelize, which returns that same creator. It keeps the flag/size/item layout byte for byte, so it is the one I use. Each file that makes the call needs the `kotlinx.parcelize.parcelableCreator` import. Types that still expose a companion `CREATOR`, such as VipTagBean and ContentBean, can stay as they are. The same swap applies across the other beans that decode these types: WelviLioBean, GiftGroupBean, GiftItemBean, CardBean, ContractInfoWrapper, AccountInfo, UserExtInfoBean and UserInfo.

A test should round-trip a VRBaseInfo through a Parcel with both LantaRenType lists non-empty, the HatTypeBean list present, and Announcement both set and null. It should then assert that the result equals the original. An empty list and null lists need coverage too, so the flag and size reads stay aligned.